The IntRecord constructor names its first slot "id" and its third slot "a". Those names do not say what the values hold: slot 0 is a channel and slot 2 is a program. Callers and readers cannot tell what to pass without tracing usages. The parameters and the class doc should describe the real meaning.

Right now IntRecord's constructor takes parameters called id and a. It stores id at slot 0 and a at slot 2 through ArrayUtils.setIntAt, after setSize(18) has made room. The class comment also calls slot 0 "id". The names are opaque, so anyone building a record has to guess what the first and second ints mean. I'm renaming them to channel and program, and updating the doc line to match. The storage order stays exactly the same, and so does the setSize-before-set requirement. This means the record's layout and anything that reads by index are unaffected.

The other generic names such as b, c and d are probably also vague. I'm leaving them alone because I only know what these two slots mean. Any subclass or accessor that exposes slot 0 or slot 2 under the old names probably needs a look so the naming stays consistent. A test should pin down that channel lands at index 0 and program at index 2 after construction.